Asking for the account type before any type has been saved crashes the app. For example, this happens on a fresh install or when a visitor has never logged in. The call should return 0 in that case, meaning a visitor, so startup code can check the type without guarding against a missing preference.

Right now getAccountType reads the "sp_user_info" map from SharedPreferenceUtils and returns (Integer) map.get("type") directly. If setAccountType has never run, the key is absent and the lookup yields null. Auto-unboxing that null to the int return type throws a NullPointerException. The cast is fine whenever a value exists, because setAccountType boxes its int into an Integer. Only the unsaved case breaks. The map itself probably comes back non-null even when the file is empty, but I should confirm that in SharedPreferenceUtils.

I'll keep the int return type rather than switching to Integer, so every caller keeps working unchanged. The fix is to read into an Integer and return 0 when it is null. I'll also note in setAccountType's comment that 0 is what reads back before any save. A test should assert 0 from getAccountType on a clean context before anything is stored. It should then confirm the other keys still save alongside.